In the paid orders list on the trades screen, a row recycled for an order whose member has no logo still shows the previous member's avatar, so a customer can appear with someone else's picture. Paging also needs to behave: reaching the bottom again while the next page is still loading should not ask the server a second time, and once a page comes back short the list should stop asking for more.

In TradeListAdapter.getView, Picasso loads the avatar into viewHolder.circleImageView, with person_default as the placeholder, only when the order has a logo. When it has none, nothing touches the image view. A convertView that last showed 小王's avatar keeps it, and a Picasso load still in flight for the old order could land after the rebind. So the no-logo branch has to cancel the pending request on that view and then set person_default. Setting the resource alone is not enough, because a late callback would overwrite it. I use person_default rather than a "failed" image because it is the same placeholder a logo row shows while loading.

The paging half probably lives in the list's scroll or load-more handling, which still needs a look. It needs a guard that ignores end-of-list while a request is outstanding, and a flag set when a page returns fewer rows than requested. The test seeds 19 more paid orders so that the first page fills 20 rows. It then binds row 19 (小王, with a logo), waits for the avatar, and rebinds that view to row 0. It asserts the drawable was created from person_default. Next it holds the server's monitor so the response is blocked, and scrolls to the end twice. It waits for 21 rows, scrolls again, then idles the main looper. It asserts exactly one "mobi/shop/shopOrderList" request was recorded.